The playback controls misbehave. When the playback position changes but the playback state stays the same, the view does not refresh, so progress can go stale. Re-attaching the view to the window can also set up the ad remaining-time switcher a second time, which breaks it. Controls should track position reliably and survive detach and re-attach.

The comparison that decides whether two playback snapshots are equivalent only returns false on fields such as `playbackState`, not on `position`. Two snapshots that differ only in position are probably treated as equal and filtered out, so the UI never hears about position updates. I am adding a `position` inequality check beside the `playbackState` one. I considered dropping the equality filter altogether, but that would redraw on every emission for no benefit. `isPlaying` is probably read from a thread other than the one writing it, so I am marking it `@Volatile` to make writes visible across threads.

In `onAttachedToWindow`, `adRemainingTime` calls `setFactory` every time. A view switcher already has its children after the first attach, and setting a factory again appears to fail or add extra views. So I only call the factory when `childCount == 0`. Loading the fade animations again stays harmless. Tests should check that a position-only change counts as a difference and that attach, detach and attach again does not crash and leaves the switcher with the same children.